The archive cache store, and the other cache stores written the same way, call methods with unclear one-letter names: a JSON serializer call, a Realm delete call, a query call, and an error-logging call through an odd static path. The key-initialisation helper is also given an empty field name, so the starting primary key probably is not read from a real column. The stores should use the standard, readable library calls, log failures through the app's normal logger, and seed keys from the real id field, so they build, behave as expected and can be maintained.

Right now the constructor calls initNextKey(realm, nextKey, modelClass, "") with an empty field name. I still need to check BaseCacheStore, but that helper probably looks up the largest value of the named field to pick up where earlier entries left off. An empty name cannot match a column, so it most likely throws or falls back to the default. ArchiveCache uses nextKey as its primary key in realm.createObject, so the field to pass is "id". That should let new entries continue after existing ones instead of colliding with them.

The other calls use names that are unclear: gson.a(content), realm.b(modelClass), realm.where(modelClass).a(), and c.a.a_2.c(e, ...). From how they are used, they should be Gson.toJson, Realm.delete, RealmQuery.findAll and an error log that takes the throwable and a message. I will switch to those named calls and log through Timber.e with the same messages. I prefer this to wrapping the unclear names in local helpers, which would keep the odd calls and add code that does nothing.

CateCache, CateSubCache, ContentCache and ArticlesCache stores follow the same pattern and need the same edits, including the second toJson call for the font. Their logic stays the same: nextKey is still incremented before createObject, reset to 0 after a delete, and queryAll still sorts by "page" ascending. A test should check three things: after reopening a realm that already holds entries, the next save gets a key above the current maximum id; queryAll returns rows ordered by page; and a failed transaction reaches the error logger with the expected message.